The people/followers/students adapter builds profile image URLs from a hardcoded placeholder host instead of the app's real file server. That means avatars point somewhere wrong. Its constructor also takes an unclearly named activity type. Images should load from the configured files location, the same one used across the other list adapters, and the activity parameter should be the proper fragment activity.

In onBindViewHolder, when getImageUrl() is non-null, the adapter currently prefixes the trimmed path with a literal placeholder host and passes the result to DialogUtils.loadCircleImage. When the URL is null, nothing loads and the layout's default image stays. The hardcoded prefix is the bug. The app already has a shared base, AppConstants.FILES_BASE_URL, which the new group adapters use, so I'll build the URL from that constant instead of adding another literal. The sibling AllGroupsNviteMembersAdapter has the same literal and gets the same fix. A literal copied around per adapter is exactly how this drifted.

The constructor's mContext type, androidx.fragment.app.m, is an unclear name. I'll change it to FragmentActivity, which matches what the new adapters accept. The cast to HomeCycleActivity stays, so callers still must pass that activity. Callers may need a look to confirm they pass a FragmentActivity. A test should check that a non-null image path is trimmed and appended to FILES_BASE_URL, and that a null path triggers no load.